The radar chart setup in the AI skin diary screen calls its marker and dataset through opaque single-letter methods (f, s0, u0, t0). This makes the marker offset and fill settings hard to read and maintain. These calls should use the chart library's descriptive API so the intent is clear, and the chart must look exactly as it does now.

Today the marker is offset by half of the t6dp dimension through `markerView.f(...)`, so it centres on the highlighted point; the comment explains this, but the call itself does not. The RadarDataSet gets a filled area in colour 0xFDEBF0 at alpha 255 through `s0`, `u0` and `t0`. Nothing tells a reader that these are draw-filled, fill colour and fill alpha. I am switching these four calls to the named methods `setOffset`, `setDrawFilled`, `setFillColor` and `setFillAlpha`, keeping the same arguments. The chart library classes (MarkerImage, RadarDataSet or their bases) probably need these names exposed, and that still needs checking in the files that change alongside this one.

The calls to `j0`, `i0` and `p0` stay as they are in this pass. Their meaning is unclear, and I would rather leave them than guess at names. There should be no change in behaviour. A check should confirm that the marker still sits centred on the highlight and that the fill colour and opacity are unchanged.